This sheet fragment still imports SheetCallback, IconFontType and the dpToPx, getPrimaryColor and toPixels helpers from the old packages. Those helpers now live under the app.* packages, so the fragment should use the new locations. That keeps it compiling and in step with the other sheets being moved.

The fragment imports SheetCallback from callbacks, IconFontType from icons, and dpToPx, getPrimaryColor and toPixels from uikit. The shared helpers are being gathered under app.* packages, and the other sheets are switching their imports the same way. In those sheets, uikit.dpToPx becomes app.util.dpToPx and callbacks.SheetCallback becomes app.picker.SheetCallback. I'm mirroring that here: SheetCallback from app.picker, IconFontType from app.icons, and the three view helpers from app.util as top-level functions.

I could route calls through the new DisplayUtils object instead. That would mean rewriting call sites. Its toPixels also takes a value and a DimensionUnit, which may not match how this file calls the extension, so swapping imports is the smaller move. uikit.DrawableFactory stays where it is for now, as do the other untouched imports. I still need to check that app.util has a toPixels extension matching the current call shape. Success is the fragment compiling and the sheet rendering spacing and colours as before.